The foreground notification code in CoreService is hard to follow. The two helpers that build the notification for newer and older Android versions are called only "A" and "B", so you cannot tell which one serves which API level without reading the dispatch. Inside them, a variable named like a channel-ID constant actually holds the app's display name, while the real channel ID sits in a variable called just "id". This cleanup should make the names say what each method and value is, with no change in behaviour. That lowers the chance of a future edit passing the wrong string to the notification channel or the notification title.

Right now updateForegroundNotification checks whether SDK_INT is at least O. If it is, it calls updateForegroundNotificationB, and otherwise updateForegroundNotificationA. Both helpers read R.string.app into a local named NOTIFICATION_CHANNEL_ID and build a local "id" from getPackageName() plus "." plus that string. The "id" value goes to the NotificationCompat.Builder, and in B also to the NotificationChannel constructor. The NOTIFICATION_CHANNEL_ID value is used as the content title, and in B also as the channel's user-visible name. So the variable that looks like a channel ID is really the label, and the actual ID has a vague name.

The confusion comes only from naming, so I plan a pure rename. B is the one marked @TargetApi(O) that creates the channel, so I call it updateForegroundNotificationWithChannel. A is the pre-O path, so I call it updateForegroundNotificationBeforeO. In both helpers, the R.string.app value becomes appName and the composed string becomes channelId. The code also suggests a bigger step: the two helpers share their setup and could be merged, or the ID could move to a real static constant. I am not doing that here. A constant would need the package name at class load, and merging would blur the O split that the @TargetApi annotation documents. Keeping the structure means reviewers only have to check names.

Each string must end up in exactly the same place as before. channelId goes to the builder, and in the O helper to the NotificationChannel ID. appName goes to the title, and in the O helper to the channel name. The final local in the O helper stays final. Both helpers are private, so their callers are probably limited to updateForegroundNotification in this class, but I should still search the project for the old method names to confirm nothing else, such as reflection or tests, refers to them. No other file needs to change for this.

Since behaviour must not change, a useful test starts the service under API 26 or later and checks that the channel ID equals the package name plus "." plus the app string. It should also check that the channel name and the notification title both equal the app string. The same check on the title and the builder's channel ID under an older API would cover the pre-O path.